The shipping detail binding no longer builds against the classes it depends on. Its base class now types the header section as a different included binding and keeps the view model in a field named `viewModel`. The island-district checker is reached as a Kotlin object, and the two included sections expose different setter names than the ones this class calls. The binding should compile again and keep its current behaviour: the same values reach the same sections under the same dirty-flag conditions, and the back and footer clicks still reach the view model.

Today the binding passes `bindings[5]` to its `SwitchBinding` super constructor cast as `IncludedHeaderBinding`. The base class now declares `firstSection` as `AppBarBinding3`, so that cast no longer matches the constructor parameter. The base class also exposes the view model as a public field `viewModel`. This class still reads and writes `mViewModel` in four places: `executeBindings`, both cases of the click dispatch, and `setViewModel`. Each of those refers to a field that no longer exists. Related binding classes are going through the same kind of realignment between `viewModel` and `mViewModel`, and this one has to follow its own base class.

The cast at slot 5 becomes `AppBarBinding3`. The slot indices stay as they are: 4, 2, 7, 5, 6 and 3. The local field count of 7 also stays, because only the type of the included header has changed. Each `mViewModel` read becomes `this.viewModel`. In `setViewModel` I keep the write before the synchronized block that ORs in `0x80L`, so every view-model group is still marked dirty and the LiveData are registered again on the next pass.

`IslandDistrictChecker` is now a Kotlin `object`. From Java its `isIslandDistrict` has to be called through `INSTANCE`, unless it carries `@JvmStatic`, and it probably does not. The existing comment says the checker runs even when `district` is null, and that must stay true. So the call stays where it is, unguarded, and only its form changes. The else branch that sets `districtIsIsland` to false is untouched.

The included sections need their setter names brought in line. For the header, `setBackIcon` and `setOnBackClick` become `setIcon` and `setNavClickListener`, still inside the one-time `0x100L` block. The icon is still `R.drawable.ic_back_24dp` and the listener is still `onBackClick`. The form section now exposes `setHint`, `setEnabled`, `setText` and `setError` rather than names specific to districts, provinces and wards. The masks stay put: the district name and island flag under `0x184L`, the province under `0x188L`, the ward under `0x182L`. I am not changing which value goes in under which condition, but the pairing of the ward name with `setError` and the island flag with `setEnabled` is worth checking against the form layout before I consider this settled. For the trailing calls I use `executeBindingsOn` rather than calling `executePendingBindings` directly on each child, which matches what the address search binding now does with its toolbar. It is probably the helper on the binding base class that runs contained bindings in the parent's pass. The header still runs first and the form second, both after their inputs are set.

I am deliberately not touching the dirty-flag arithmetic or the click ids. Id 1 still routes the header back button and id 2 the action button. The header comment on the dispatch describes that mapping and should keep matching it. Other callers that construct or inflate this binding, or that read `firstSection` expecting the old type, probably need the same type update. I still need to look through them.

A test should bind a view model with a known district, province and ward, then execute bindings and assert that each value reaches the form section under its new setter. It should check that the island flag follows the checker's result, including when the district is null. It should also click the header icon and the action button and confirm that each one reaches the view model. Finally, it should confirm that calling `setViewModel` again re-registers the observers.